The collision and drawing code uses vague local names. In the obstacle hit test the computed centre point is called x1 and y1, which hides what the values mean. Rename these to descriptive names so the distance check is easier to read and maintain. Gameplay must not change.

In Obstacle, while Player.animState is 1, the code takes the centre of images[0], offset by baseX, scrollX and y. It stores that centre in x1 and y1, then compares the squared distance to Player.getCenterX/getCenterY against 900. The comment says this means "closer than 30 pixels". The names x1 and y1 read like one corner of a rectangle, and the comment has to make up for that. I'm renaming them to centerX and centerY so the distance expression explains itself. Nothing else in the expression changes, and that includes the 900 threshold.

The same pattern appears in the PowerUp catch check, with a threshold of 1849, and in other vague names. These are Lightning's k for the bolt frame, PowerUp's frameSeq, which holds bob offsets, and Decoration's colorShader parameter, which is just an image. I'm renaming those in the same pass. All of this is renaming only, so no test needs new behaviour pinned down. The existing hit and catch distances, and the drawing positions, should stay exactly the same.